In the protobuf parsing code for GetConfigParam messages, the temporary builders in two mergeFrom branches have numbered names like subBuilder1 and subBuilder2. The names do not say what is being parsed, so the field-4 config entry and the base request are hard to tell apart when reading. They should be renamed to say what they build, with parsing behaviour left exactly as it is.

In the tag-34 branch, the code creates a fresh Config builder and reads the nested message into it. It then appends the result of buildPartial through addConfig, so repeated entries keep their order. In the tag-10 branch, the code creates a CommonRequest builder and merges the existing base into it if hasBase is true. It then reads the new bytes on top and stores the result with setBase, again through buildPartial. Both temporaries are called subBuilderN. The number carries no meaning, and the reader has to look at the calls after it to learn what is being built. Naming them configBuilder and baseBuilder matches the field each feeds. Each is declared inside its own case, so the new names clash with nothing nearby.

This is a pure rename. I am not touching the switch labels, the hasBase merge, the choice of buildPartial over buildParsed, or the comments explaining why partial build is acceptable. Other subBuilder-style locals elsewhere in the file, such as the one in the case-18 branch, probably deserve the same treatment, but that is out of scope for now. No behaviour changes, so the existing parsing tests should pass unchanged. A round-trip test might be worth having, one that parses repeated config entries and a base sent twice to confirm order and merge, but the rename itself needs no new assertions.